Every use case object creates its own pool of worker threads, and nothing ever shuts that pool down. View models create their use cases one by one, so the number of live threads keeps growing as screens open and close. Use cases should instead run their work on a small, bounded set of threads that all of them share, however many instances the app creates. The onboarding tests should also confirm this, so that a regression shows up as a failing test rather than as a slow leak.

Right now the `UseCase` init block calls `Executors.newFixedThreadPool(NUMBER_OF_THREADS)`, which gives every instance its own pool of 4 threads. The existing comment admits that nothing shuts those pools down. Each view model builds its own use cases, so every new instance leaves up to 4 more threads behind, and they live as long as the process. The cause is that the pool is scoped to the instance when it ought to be scoped to the app.

One option is to keep a pool per instance and shut it down when the owning view model is cleared. That would need a lifecycle hook wired through every place that constructs a use case, and it would still churn threads. A simpler fix is a single file-level `ExecutorService` of `NUMBER_OF_THREADS`, which stays private to the file and lives as long as the app. Each instance's `taskScheduler` would just point at it. The field stays, so the execute paths that use `taskScheduler` probably don't need to change, though I should check that nothing calls shutdown on it. Shutting down a shared pool would now break every use case. I'll update the two comments so they describe the shared pool.

For the test, I'll create 10 separate anonymous `UseCase<Unit, Unit>` instances and call `execute(Unit)` on each. Each task records `Thread.currentThread()` in a synchronized set and counts down a latch. I'll wait on each latch with a timeout so a hang can't block the suite. Then I'll assert that at most 4 distinct threads were seen. With per-instance pools, the 10 tasks would likely run on about 10 threads, so this catches a regression. The test belongs with the onboarding answer tests and needs the added imports.